The fixed-layout web view and its page view contain many casts that do nothing: converting an int to an int, a float to a float, or an int to a float where Java would widen it anyway. They add noise to the scroll-clamping and navigation-area code, make the arithmetic harder to follow, and set off "redundant cast" warnings in the IDE and lint. I want these casts cleaned out of both classes so the code reads clearly and the warnings go away. Scrolling, clamping, zoom handling, nav-area hit tests and simulated touches must behave exactly as they do now.

In the fixed-layout web view, several expressions wrap values in casts that cannot change them. `createMotionEvent` casts its int `x` and `y` to float before passing them to `MotionEvent.obtain`, which takes floats, so Java widens them anyway. In `clampScrollToPage`, `pageBottomY`, `expectedCanvasY` and both `canvasYAjusted` values are sums or differences of `pageView.topMargin`, `pageView.book.fixedHeight`, `div` and `canvasHeight`, wrapped in `(int)`. These should all be ints already; topMargin is assigned from int arithmetic in the page view. So the casts do nothing. `getScale()` is cast to float before it is stored in `scale` or passed to `applyScale`. That is redundant as long as it returns float, and I expect it does, though I'll confirm it before dropping the cast.

The casts I keep matter. `(int)(getHeight()/s)`, `(int)(computeVerticalScrollOffset()/s)`, `(int)(canvasYAjusted*s)` and the `(int)((horizontalOffset + x)/scale)` lines in the nav-area checks all truncate a float result to an int. Removing those would either fail to compile or change the scroll positions, so they stay exactly as they are. The rule is simple: remove a cast only when the operand already has the target type, or when the compiler would widen it the same way.

The page view has the same pattern and needs the same pass. Examples are `(int) 0` for margins, `(int)(x)` in `simulateDown` and `simulateUp`, and `(float)` on `offsetX` and `contentWidth` in `updateCurlFrustum`. The curl-frustum change is where I need the most care. `diffX / contentWidth` stays float division only because `diffX` is itself a float, and `offsetX - centerX` is float because `centerX` is float. I'll check each such expression so that no division quietly becomes an integer division. The `(float)` casts in the margin and initial-scale formulas that do affect precision stay.

For verification, the important point is that everything compiles, with no silent narrowing or int division. Beyond that, the clamp logic should produce the same `scrollTo` and `pageView.scrollY` values at several zoom levels. The nav-area checks should report the same hits for taps near the edges. Synthesized down/up events should carry the same coordinates. A quick before-and-after comparison of scroll values at a few fixed zoom levels would be enough to show nothing changed.